The checkout adapters in app.checkout2 still target an older adapter API. They implement ValueAdapter, override write, and reach scalars through the Adapters.stringAdapter helper. We want them moved to the Apollo Kotlin 3 adapter API, com.apollographql.apollo3.api, so they compile and interoperate with the rest of the generated code. That includes the QR-code widget adapter for Invoice.WidgetQrCodeParams. The JSON shape must not change: widgetUrl and underlineText stay required strings, and they are read and written under the same names.

WidgetLinkAdapter handles Invoice.WidgetQrCodeParams today. It declares itself a ValueAdapter and overrides write. Reading loops over selectName against the names widgetUrl and underlineText, and each string is decoded with Adapters.stringAdapter. Once the reader hits a name outside that list, or the object ends, the adapter returns the params with both values force-unwrapped. Writing emits the two names and delegates each value to Adapters.stringAdapter.write. The rest of the package is moving to apollo3's Adapter interface, where the methods are fromJson and toJson and scalar adapters are top-level objects such as StringAdapter. This file needs to follow, or it will not line up with its callers.

I'll keep this to a mechanical port. The supertype becomes Adapter, write becomes toJson, and the scalar calls go straight to StringAdapter. I'm adding explicit imports for Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter. Rewriting the parsing loop is tempting but out of scope. The force-unwraps still throw if either field is missing, and leaving that as is keeps the conversion a pure rename. The sibling adapters (TypedRefAdapter, TypedHolderAdapter, TypedNodeAdapter, RichTextItemAdapter, RichTextAdapter) get the same treatment. Where their models rename typename to __typename, the field accesses change too, and RichTextAdapter uses obj(true).list() for its list. That model rename doesn't touch this file, because WidgetQrCodeParams has no typename.

Call sites that still invoke WidgetLinkAdapter.write probably need updating, and I should check that. A test should round-trip a WidgetQrCodeParams through toJson and fromJson and confirm both field names and values survive. It should also confirm that a payload missing one of the fields still fails, so the behaviour is unchanged.